AuthAnalytics still builds against an old event and dispatch API. It imports EventDispatcher from the old `events` package and calls `DataDispatcher.dispatchToSubscribers`, so it no longer matches the updated dispatch library the rest of the project is moving to. The auth logout, logout-response and SSO-login events should keep reaching the "auth_event_topic" subscribers with the same bundles after the move.

Right now AuthAnalytics imports EventDispatcher from `events` and sends its bundles through `DataDispatcher.dispatchToSubscribers("auth_event_topic", bundle)` in three places: the logout tracker, trackLogoutResponse and trackSsoLogin. Other modules, such as DeviceStorage, are being moved to `DataDispatcher.publish`. This class has to move with them, or it will break or drift apart once the old names go away.

The fix is a rename only. I point the import at `app.events4.EventDispatcher` and switch each call to `publish`, with the same topic string and the same bundles. I'm not wrapping or restructuring anything, because what gets sent should stay exactly as it is. The logout path still sends one bundle to both `EventDispatcher.dispatch("auth_logout", …)` and the topic, and its comment still holds. The SSO bundle still depends on Session being Parcelable or Serializable. I still need to check whether `app.events4.EventDispatcher.dispatch` keeps the same signature. A test should confirm that each of the three methods publishes one bundle on "auth_event_topic" with the same keys as before, such as "logout_user_id" and "login_post_sso_event_action".